The secret-file test in SecretFilesTest opens the chat's "+" menu and drives the choose-file dialog by hand. SendFileTest and the avatar and photo-edit tests repeat the same kind of UI steps. Each copy finds the dialog entry by its label and walks up the views to something clickable. When the dialog or menu changes, every copy has to be fixed on its own. The secret-file test should reuse the shared send-file steps, so that the "+" menu to choose-file dialog path is written once and behaves the same in every test that uses it.

Today SecretFilesTest taps the "+" menu item net_disk_menu_secret_file. It then takes the latest dialog from ShadowDialog and looks up the txt_choose_cloud_file label with ChatFlow.findText. It climbs the parents until it reaches a view with click listeners and clicks it. SendFileTest already does the same thing in its private chooseFile, but with the "+" item fixed to net_disk_menu_file. It also asserts that the label is offered, which the copy here does not.

I'll give SendFileTest a public chooseFile overload that takes the menu item resource as well as the label. The old private one will delegate with net_disk_menu_file, and this test will call the public one with the secret-file menu item. That is better than keeping the copy or moving it into ChatFlow, because the helper with the assertion already lives in SendFileTest and other tests are moving to call shared helpers in ImageChooserTest. Once the call is made, the Dialog and ShadowDialog imports here are no longer needed.

SendFileTest will also split its disk pick into a public pickFromDisk(caller, name). This test can't just use it, because it opens the disk through DiskFlow.open with its own single-pick flow. So I'll leave that part of this test alone. The test should still show that the secret-file menu leads to CloudPickFiles. Now it also checks, through the shared helper, that the cloud-file entry is present in the dialog.